Opening a comparator with no source (for example with source id -1) and then setting up or running it fails, because the code assumes at least one current source exists. It should instead accept the empty configuration and compare nothing, returning an empty result.

When building the comparison list, the helper takes the first element of getCurrentSources() without checking whether the list is empty. That element is the first in sorted order, not in sourceIds order. Its isInstantComparison() flag decides whether non-key fields with the same value in every row get hidden. With no current source, get(0) throws, so a comparator opened without a source cannot produce even an empty result. An empty source list is a legitimate state, not an error, so I would rather handle it than add a guard that rejects the call.

I'll treat an empty list as "no instant comparison": compSce becomes null, and the hiding step runs only when compSce is non-null and instant. Everything else in list setup, such as setHideFields and setComparatorSourceIds, stays as it is. Other places that use compSce later probably need a look for null handling. A test should build a helper with -1, confirm that editAndSet on an empty field list returns an empty message, and check that compare() yields zero visible rows.